The taxi auto-call screen has fallen out of step with the shared layer it depends on. The presenter contracts now take typed lists and an explicit sync flag. The data models expose their Y/N and enum fields through accessors, and route vertices and traffic info use different member names. Card brand names now come from the taxi easy-pay card configuration, and the bottom-sheet callback has a required cancel hook. The screen needs to build against all of this again. Payment selection, fare and surcharge math, route data and the recharge flow must behave exactly as before.

Today the activity talks to the older shapes of its collaborators. It calls `presenter.getExternalUser()` with no argument and `presenter.release()` in `onDestroy`. It reads fields like `agreementPinCheckYn`, `additionServiceUseYnEnum`, `penaltyType`, `pointAutoUseYn` and `policyPointAutoUseYn` directly. It resolves card names through `CardBrandRegistry.brands()[orgCode]?.label`, and it assigns `reqPayMethod` as a property. The view interfaces now declare generic lists, for example `List<ServiceInfoEntityData>` in `searchServices`. `PaymentCheckView.getExternalUser` takes a `Boolean syncServer`. The models and presenter have moved to matching shapes, so each of these call sites has to follow.

I adapt each call site to its collaborator's current API. I don't add shims on the model side that would bring the old property names back. Those shims would keep two ways to read the same status alive, and the Y/N accessors such as `getAgreementPinCheckYnStatus()` and `getPointAutoUseYnStatus()` are probably where the conversion into `YnStatus` now happens. For the initial user fetch I pass `false` rather than leaving the boxed Boolean null. Opening the screen should probably not force a server sync, and an explicit value avoids a null reaching code that may unbox it. Teardown goes through `presenter.onDismiss()`, the lifecycle hook the presenter now offers in place of `release()`.

Several conversions are about types only and must not change any values. `surchargeRate` is no longer a Float, so I convert it with `toFloat()` before the existing division by 100.0f, and 20 still becomes 0.2. The route result now exposes `VertexArray` and `TrafficInfoArray`, and vertices expose `dX`/`dY`. The JSON keys I emit stay "fX" and "fY", so the calling screen sees the same payload. `taxiList` and `rateList` become `arrayListOf`, and `callOptions` gets `toMutableList()`. The target properties probably expect an ArrayList or a mutable list now. The copy changes only which list object is held. The option objects inside are the same, so the fee assignment that follows still works on the service's own options. `setReqPayMethod(PaymentMethod.CREDIT_AUTO)` replaces the property assignment. The card name now comes from the taxi easy-pay card logo mapping's `cardName`, keyed by the same `orgCode`.

The recharge sheet's `ActionCallback` now requires `onCancel`. I give it an empty body. That way cancelling does nothing, as before, and only `onDismiss` opens the wallet page in the browser. `onConfirm` stays empty.

Some edge cases need care. The payment choice keeps its order: PIN-agreed prepaid, then a registered easy card, then on-site. A null `userInfo` still falls through to the card check. The addition-service filter still keeps only services whose accessor returns N, so the TYPE_4 path is unchanged. In the remaining-fare calculation, points count only when their accessor reports Y. Services without a first fareInfo must still be skipped for both lists, because the per-index fare lookup depends on the two staying the same length and order. The other screens sharing these contracts, like the history detail and the routes view, are being moved to the typed interfaces too. I still need to check that the presenter calling `ServiceSearchView` passes the element types the activity now receives.

Tests should pin down the payment method chosen for each combination of PIN status and card list. They should check the surcharge lookup for a same-day window and for a window that wraps past midnight, with the rate handed on as a fraction. The commented example should hold: fare 15000, coupon 1000, points 2000 and 500, balanceOnly 10000 leaves 1500. The route JSON should carry "fX"/"fY" taken from `dX`/`dY`. The notice text should use the configured card name for a known `orgCode`. Dismissing the recharge sheet should open the wallet page, while cancelling should not.